When hashtag search loads galleries, the handler casts the event's generic payload to GalleriesWithCursor before it can read the results. The event should carry a typed gallery payload, so the handler can use it directly. This keeps the compiler checking it and avoids a runtime cast failure.

In HashtagSearchActivity the galleries-loaded handler hides the progress dialog and builds a GalleriesAdapter from the event. It then swaps it in as the root adapter, replacing the header wrapper too. Because event.data is not typed as galleries, the handler casts it to GalleriesWithCursor to reach results. The cast compiles whatever was posted, so a wrong payload only shows up as a ClassCastException at runtime. The cast also ties this activity to that model class. I'd rather make the event itself generic, or declare its data field as GalleriesWithCursor, so event.data.results type-checks directly and the import can go.

The event class changes in another file. Every place that posts this event still needs a look to confirm it supplies a GalleriesWithCursor. Other subscribers that cast event.data may also need simplifying. Nothing here changes runtime behaviour when the payload is right. A null data or null results is handled no differently than before. A test should post a galleries event with a known results list and check that rvRootRecycler's adapter is a GalleriesAdapter over those items.